The link-row view holder, like several other view holders and fragments, relies on a helper class whose methods are called `t`, `e` and `d`. The names say nothing about what each call checks. Other classes call a second helper class, `m_2`, with the same method names, so the project is inconsistent. I want every one of these null checks to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptively named methods. Behaviour must stay the same, but a reader should see at a glance what each check guards.

The constructor of `LinkViewHolder` calls `Intrinsics.e` on the incoming `itemView`. It then looks up four child views with `findViewById` and passes each result to `Intrinsics.d`, along with a message naming the lookup, before casting it. The four getters read their field and call `Intrinsics.t` with the field name when it is null, then return the view. The names `t`, `e` and `d` are unclear, and the message strings are the only hint of what each one does. From how they are used, `e` is a parameter null check, `d` is a check that an expression result is not null, and `t` reports a property that was never initialised. Elsewhere the same three names hang off `y8.m_2` instead of `y8.Intrinsics`.

The Kotlin runtime already provides these operations under readable names. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `t`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call while keeping the argument strings exactly as they are, so any failure message stays recognisable. I could keep the local helper and only rename its methods, but that leaves two local classes that duplicate the library. Pointing everything at the standard class removes the duplication in one step. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, but it needs a check. I also need to check that the local helpers behaved like their library counterparts. If `d` only logged rather than threw, this change would alter behaviour, so I'll look at the helpers before deleting anything.

The same rewrite applies to `NestedViewHolder`, `TextViewHolder`, `FavoriteViewHolder`, `BoothViewHolder` and `LoginPhoneFragment`, and to every other caller of either helper. Once no caller remains, the helper classes can go. The getters keep their current shape: if the field is null, the exception is thrown and the `return` is never reached. The comment about `ChildItemAdapter` toggling the outside button stays untouched.

A test should pin three behaviours. First, constructing the holder with a null view throws, and the message names `itemView`. Second, inflating a layout that lacks one of the ids (for example `R.id.outside_imagebutton`) fails in the constructor, with the matching `findViewById` text in the message. Third, with a proper layout, each getter returns the exact view found under its id.